When a track's info dialog opens on the fallback path, it should show the item's description rather than its link. It should also start scrolled to the top and leave no stale load or pending item behind, just like the metadata and track-info callback paths.

Right now `TrackLoadRunnable2.run` removes the loading dialog and calls `Radio91828.resetTrackInfo`, `resetLoadingState` and `showTrackInfoFields`. It fills in the title and blanks artist, album, year and shoutcast. It stores `item.getLink()` in `trackInfoLink`, sets `showingTrackInfo` and opens dialog 2. The names of those static helpers don't say which state they touch. The dialog is moving from a link to the item's description and needs a scroll offset, so the helpers no longer describe what this path must do. I'll write the state directly: clear `loadTask` and `trackInfoItem`, store `item.getDescription()` in `trackInfoDescription`, and reset `trackInfoScrollY` to 0. `TrackInfoCallback22`, `MetadataCallback4` and `LoadingCancelListener2` get the same treatment, so every path clears the same load state.

The dialog-shown flag still has to be set before `showDialog(2)`. Any helpers that end up unused probably need a look. A test should run the runnable with a stub item. It should check that `loadTask` and `trackInfoItem` are null, the description matches the item's, scroll is 0, the blank fields are empty and `showingTrackInfo` is true. It should also check that dialog 3 is removed before dialog 2 is shown.